The background download service misbehaves in several ways. A single exception in its worker loop stops all later downloads until the service restarts. A failed unzip is still reported as complete. The object sent with the "refresh_gif_show_list" event can change under subscribers once the next queued task starts. Stopping the service leaves an in-flight download running and its listener registered. The service should survive one bad pass, report extraction failures as failures, and send a stable snapshot of each finished task. It should also cancel active work and unregister from the downloader when destroyed.

Right now the worker thread's run() wraps the whole while (DownloadThread_flag) loop in one try. Any exception from sleep, dequeue, copy, Download_start or the unzip jumps out of the loop, prints "异常" and ends the thread, so the queue is never drained again. The comment above the loop says this outright. In Download_State_Decompression, UnzipDownloadedFile() returns false on IOException, but the return value is ignored and the state always moves to Download_State_Complete. Subscribers then refresh a list whose files were never unpacked.

The fix is to move the try/catch inside the loop body, so an exception only ends that pass and the loop keeps polling every 200 ms while the flag is set. The decompression case branches on the boolean and goes to Download_State_Fail when extraction fails. That reuses the existing Download_State_Fail_Realization path rather than adding a new error route. The Javadoc on UnzipDownloadedFile should say Complete on success and Fail otherwise.

There are two ordering problems. In both the idle and the complete branches, Download_start() runs before Download_State is set to Download_State_Start. If a downloader callback changes the state quickly, probably to running or to fail, the later assignment would overwrite it. So I set the state first and start the download second. In the complete branch, the event posts CurrentDownload itself, and right after that CurrentDownload.copy(...) loads the next queued task into the same object. Any subscriber that reads it later sees the wrong task. I post a fresh DownloadTaskClass filled by copy() instead. That assumes copy() carries every field subscribers use, which I still need to check.

onDestroy currently clears the flag and the queue but leaves Aria alone. When the state is Download_State_Start or Download_State_running, I cancel the task by taskId with cancel(false), which I expect keeps the downloaded file, though I should confirm that. I also unregister the service from Aria in every case so callbacks don't reach a dead instance. A test should cover four things: a task that throws mid-pass and a queued task after it that still starts, an unzip that fails and ends in Fail instead of firing the refresh event, an event payload that keeps its values after the next dequeue, and onDestroy during a running download that cancels it and unregisters.